On the new-password screen, an error can stay visible after the user starts editing either password field or submits again. This happens when the error is a localized resource message and not a plain string. Any error, of either kind, should clear as soon as the user acts, so old failures don't linger.

In NewPasswordViewModel, updateNewPassword, updateConfirmPassword, and the submit path each reset errorMessage to null when they update _uiState. The UI state probably also carries errorMessageResId for errors expressed as string resources, and none of these three places touches it. So a resource-based error survives both typing and the loading state. The screen may then show a stale message, or show it next to a newer one. The straightforward fix is to null errorMessageResId in the same copy calls that already clear errorMessage. That keeps each reset a single atomic update, not a separate step. I'm not merging the two fields into one error type, because that would reach into the state class and its consumers beyond this fix.

validatePasswords still runs after each field edit. Whether it sets either error field is something I should check, so I don't clobber its result. Tests should set errorMessageResId, then call each update method and the submit function. Each time they should assert that both error fields are null and that isLoading becomes true on submit.